The chat view model's message-list API has been reworked: the list is now read as a property, its LiveData has a new name, and the lifecycle launch helper takes a different calling form. The update-message handler still uses the old accessors and needs to follow, so edited messages keep replacing their row in the chat.

Today `UpdateMessageHandler` reads the list through `messageList()`. It finds the first row whose `messageId` matches the incoming message's `messageId`, or whose `messageId` or `localId` matches its `localId` when the row's `localId` is non-null. It swaps that row in place, then calls `launchUIWithLifecycle(this)` to post the list on `messageListLiveData`. The view model now exposes `messageList` as a property and the LiveData as `messagesLiveData`, and the sibling handlers already use `viewModel.messageList` with no `!!`. `launchUIWithLifecycle` is now called on the receiver. So this handler has to move the same way. I could keep a `messageList()` shim on the view model, but then there would be two ways to reach the same list.

I leave the matching predicate, the in-place replacement and the early drop of unmatched messages exactly as they are. This is a rename only. A test should pin three things. A message matched by server id, or by local id, replaces the existing row at the same index. The full list is posted once on `messagesLiveData`. An unmatched message leaves the list untouched and posts nothing.